Composables across the app each build their text styles by calling the TextStyle constructor directly, passing a long positional argument list and a bitmask. That ties every call site to the raw constructor. Text style creation should go through the shared Compose bridge layer that already wraps Text, Icon, padding and similar calls.

Here, ExposedDropdownContent builds its dropdown text style by calling the TextStyle constructor directly. It passes the adaptive font size from resource 2131166515, TypeKt.fontFamily and the mask 16777181, then goes on to tag nodes "SELECTED_END_POINT" and "DROP_DOWN_MENU". The same direct construction appears in ShiftSuggestionsItemContent, LabelComposable, ShiftDetailSectionComposable, LazyItemLabel, LevelTextContent and ReminderBoxLambda. Each one depends on the constructor's exact signature, and the surrounding code already routes similar calls through ComposeBridges.

I will call a ComposeBridges.TextStyle factory with the same eleven arguments, in the same order, including the trailing mask. That keeps it a one-for-one swap with no change in behaviour. Rewriting the arguments into named parameters would widen the change and risk altering defaults. The factory still needs a check that it forwards every argument unchanged, because a wrong mask would quietly drop the font family or size. The test tags stay untouched. A test should confirm that the dropdown text still renders with the adaptive size and font family, and that both tags are still found.